Dragging the floating correction widget misbehaves. After a long press, the widget can jump when a new drag starts. Once it is below the status-bar limit, its top edge snaps to the raw finger position instead of following the drag. Dragging should move it smoothly from where the finger first touched.

In onTouch, ACTION_DOWN records only oldTime from getDownTime. It leaves oldX and oldY alone. ACTION_MOVE probably uses them as the drag reference point after the 800 ms hold check. So each new gesture measures its movement from wherever the previous gesture left off, and the widget jumps on the first move. Setting oldX and oldY from event.getX() and getY() on the down event anchors every gesture to its own touch point. That matches how oldTime is already reset there.

The vertical clamp has a separate bug. It computes the new top t and raises it to yOffsetHeight (status bar height plus 10 dp) when it is too small. Otherwise it discards t and uses rawY, a screen coordinate that ignores the offset inside the view. I keep t unchanged in that branch, mirroring the l < 0 check beside it. I still need to check whether b is computed from t before the clamp and stays consistent afterwards.

A test should drag twice from different starting points and expect no jump on the first move. It should also drag below the limit and expect the top edge to track the drag rather than the raw finger Y.